The ad banner code is hard to read and maintain. The classes and methods it calls carry names like f, d_2.a_2 and e_2.a, which say nothing about what they do. The interstitial request in the main menu has the same problem. I want these ad calls written against the ads SDK's real, documented types and methods, with ad behaviour unchanged, so the code can be understood and updated safely.

Today loadBanner builds an f with the activity and sets an empty ad unit id. It clears the container and adds the view. It then builds a request through d_2.a_2, calling builder.a.a(""). The size comes from e_2.a, using the screen width in dp, which is widthPixels divided by density. Finally it loads through adView.a(builder.a()). From the call shapes, f is probably the banner view, d_2.a_2 the request builder, e_2.a the anchored adaptive size factory and a() the load. I'll map each one directly: AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Wrapping the unclear classes in a helper would only hide the problem. The inner builder.a.a("") call becomes builder.params.addTestDevice(""), and I still need to confirm that field exists on the builder we compile against.

The same request-builder rename is needed in MainActivity.loadAdFor. The static f.a() calls in SettingActivity and GameResultActivity become AdView.a(), and what that method does still needs a look. The empty ad unit id and test device string stay as they are. A test should confirm the container holds exactly one AdView, its size width equals the dp width, and loadAd runs once.